The home screen has three related problems. Each time it resumes it builds a new update-parameters loading dialog without getting rid of the previous one, so a stale dialog can stay on screen. That dialog can also stay up after the fragment is destroyed. The banner pager's pages are managed by the wrong fragment manager for a pager nested inside a fragment. And after the user turns Bluetooth on, the permission check before scanning only covers coarse location, which is not what newer Android versions (API level S and up) require for BLE.

In onResume the fragment assigns a new LoadingDialog to mDialog on every call and passes it to getParamsData, which shows it only when an update is set. The old instance is simply overwritten. If it was showing, it is orphaned and nothing hides it. The teardown method that nulls mSjConnCameraPresenter and unregisters EventBus also leaves mDialog alone. My fix is to hide any existing mDialog before creating the new one in onResume, and to hide it again during teardown. I use hide because that is the method I am calling here. Whether LoadingDialog also offers a dismiss that releases the window more fully still needs a look. A test should resume the fragment twice, with an update set, and confirm only one dialog is visible. It should also confirm none remains after the fragment is destroyed.

The banner's MyAdapter is built with getFragmentManager(). For a ViewPager hosted inside a fragment, the pages should belong to getChildFragmentManager(). Otherwise they are attached to the activity's manager, and on re-creation they can be restored against the wrong host or leak. Switching to the child manager ties the pages to this fragment's lifecycle.

In onActivityResult for request code 2, the Bluetooth enable request from connToBle, the code checks perms2 and requests perms2 if they are missing. The existing comment describes this as coarse location. The class already has perms3, which I take to be the newer BLE permission set. I pick perms3 when Build.VERSION.SDK_INT is at least VERSION_CODES.S and perms2 otherwise. I use that same array for both the check and the RC_START_BLUETOOTH request, so the two never disagree. The result handler for RC_START_BLUETOOTH should probably be reviewed to make sure it accepts either set. Tests should cover a device at S or above and one below it, with and without the permissions already granted.